The events adapter only works when it is hosted by EventsActivity. Tapping an event to edit it from any other screen crashes, because the adapter assumes its context is that activity. Tapping to edit should open the edit screen no matter which screen shows the list.

Right now the click handler stores the event id in Hawk under "event" and then casts `context` to `EventsActivity` before calling `startActivity`. The cast is the only reason the adapter depends on that class. If the adapter is reused in another activity, or is given a different Context, the cast throws a ClassCastException at tap time. `startActivity` is defined on Context itself, so the cast adds nothing. Calling it directly on `context` keeps the same behaviour and drops the coupling, and the `EventsActivity` import can go with it.

One edge case matters. If `context` is ever a non-activity Context, such as the application context, then starting an activity from it needs FLAG_ACTIVITY_NEW_TASK. I still need to check what the callers pass in, since they probably pass an activity. The Hawk write has to stay before the start, as the comment says. A test should host the adapter in something other than EventsActivity, tap an item, and check that EditEventActivity is launched with the right id in Hawk.